The message-handling code in the parking fragments and activities reads the `Message` type through single-letter members: `message.a` is the code, `message.f` is the payload, `message.a(SomePresenter.class)` is a sender check, and `Message.a(this)` builds a message. This is hard to read and easy to misuse. Callers should use the descriptive names for code, payload, sender check and construction instead, with no change in behaviour.

Right now `CarParkFragment.handleMessage` switches on `message.a` and casts `message.f` to a `String`, `OverageDto` or `BoPostpaidDto`. It gates case 2 on `message.a(MePresenter.class)`, and `requestParkRecord` builds its request with `Message.a(this)`. The same letter `a` names the code field, the sender-check method and the static factory, so a reader cannot tell them apart. The comments in `MeFragment` even refer to "message.a(MePresenter.class)" as if it were self-explanatory. The cause is just naming on the `Message` class. The fix is to use its descriptive accessors: `what` for the code, `obj` for the payload, `isFromPresenter(Class)` for the sender check, and `obtain(...)` for construction. Keeping the old names and adding comments would leave the `a`-overloading in place. Adding wrappers would mean two ways to do the same thing.

The rename has to be done across every caller at once, including `MeFragment`, `SubscribePayActivity` and `HomeParkCarFragment`, or the build breaks. I still need to check the remaining caller files. Stale comments that mention `message.a(...)` or `a(Message)` probably need updating too. This is a mechanical rename, so every switch case, every cast and every presenter gate must keep exactly the same logic. That includes oddities such as the discarded `Float.parseFloat` result and the unused `isFromPresenter` call in case 100, which stay untouched. A test should confirm that messages built with `obtain(view, Presenter.class)` report the right `what`, carry the right `obj`, and match `isFromPresenter` only for that presenter class.